The chat screen tests are not isolated from each other. Logging in starts the app's background socket service, and nothing shuts it down when a test ends. A static visibility flag on the chat screen also stays set. Later tests then inherit a live connection and stale state. Two checks are also flaky or test the wrong thing. The chat history test can crash while waiting for the visitor's archive. The transfer test checks the wrong field to confirm that the second agent took the chat. Each test should leave nothing behind and should assert what the user actually sees.

Right now every test in ChatActivityTest calls loginApp and throws away whatever it sets up. Logging in brings up the app's SocketService, which holds the connection to the test server. The tearDown only calls TestSupport.reset, closes the ProtocolClients and stops the server. The service keeps running into the next test, still holding the old socket and callbacks. ChatActivity.is_visible is a static flag that the chat screen sets, and nothing clears it. A test that never opens the chat screen can still see it as true and route incoming events as if the screen were in front.

I want each test to own the service it starts. So loginApp should hand back the ServiceController<SocketService> it built; that helper lives elsewhere and its signature needs a look. Each test stores the controller in a field, and tearDown destroys it before the shared reset. I keep a null check there, because a test that fails before login would otherwise throw a second exception and hide the real failure. I also set is_visible back to false in tearDown. CallTest has the same problem, so it needs the same handling: store the controller and destroy it in tearDown. I considered having TestSupport.reset find and stop running services on its own. But the test that started the service already holds its controller, and destroying it there is explicit and needs no lookup.

The history test waits on ChatServicImpl.INSTANCE.getChatEntity(carol.id).getVisitorArchive(). Before the archive for carol arrives, getChatEntity probably returns null. The lambda then throws a NullPointerException instead of returning false, and the whole idleUntil wait dies on its first poll. The condition should first check that the entity is non-null and only then look at the archive messages. That turns an early crash into a normal wait.

The last step of that test opens HistoryDetailsActivity and waits for "Where is my parcel?" in listView_history_details. It is not yet clear whether the details list is empty or just hidden behind the loading frame. For now I am adding a temporary fixed wait, plus a print of the size of ChatInfo.INSTANCE.getArchiveDetailsList() and the visibility of frame_load_history_conversation. This is diagnostic only and should come out once the cause is understood.

In transferAcceptedBySecondAgent, the test currently asserts that ChatInfo.INSTANCE.getChatOngoing() no longer contains carol. That tests an internal bookkeeping set, and it is probably not cleared on transfer the way the assertion assumes. What a user sees is that the visitor now belongs to Bob. So the assertion should read the visitor from ActiveUsersInfo.INSTANCE.getVisitorList() and check that getOperator() equals BOB. The UI checks stay as they are: the "Chat transfer accepted" text and the hidden input layout.

Together these should pin down a few things. Every test starts without a leftover socket service or a stale visibility flag. The history wait stays robust while the archive is still missing. A transfer is confirmed by the new operator, not by a side list. Running the class in any order should give the same results.